The email-building code in IntentSendEmail is harder to read than it needs to be. It uses awkwardly named temporaries (to1, account1), and the comment about malformed recipients sits apart from the code it describes. Tidy it up without changing what gets sent.

Today the method checks that an account is signed in. It then builds two InternetAddress temporaries, to1 for the recipient and account1 for the sender, and uses them to set From and add the TO recipient. The names say nothing beyond "address", and the comment saying a malformed recipient throws AddressException, which executeSync turns into a failed result, ends up above both temporaries instead of the recipient line. I'll set the sender right after the account null check, since it belongs with that check, and build each address inline where it is used. That places the comment directly over the addRecipient call it explains.

One subtle effect is the parse order. The account is now parsed before `to`, so when both are malformed, the exception comes from the account address. Either way it is an AddressException on the same failure path, so callers should see no difference. A test should pin two things. A valid recipient yields a message whose From is the account and whose TO is `to`. A malformed `to` still produces a failed result rather than a crash.